The Christmas VIP billing screen still calls its helpers and the arrow Lottie view through unreadable single-letter methods such as a(), g(), h(), f(), b() and c(), and reaches a drawable through an unclear c0.a_2.c_2 path. The other VIP billing pages are being moved onto one shared, readable set of helper names, and this screen needs to match them. It should keep building, and reviewers should be able to see what it does. Behaviour must not change: the arrow still plays when its composition loads and is stopped on destroy, and the source tag and toolbar look stay the same.

Right now the Christmas activity registers a callback on arrowAnimation through a(...), and that callback calls g() if the view still exists. In onDestroy it calls h() without condition, then calls b() only when f() returns true. The comments can only describe these in terms of the letters. The source tag comes from SourceNames.c(fromCode, channelCode). The toolbar is styled with ToolbarStyler.a, its right button foreground comes from c0.a_2.c_2.b, and its dimension is applied with LayoutUtils.c. From the names alone nobody can tell what any of these do.

The sibling billing activities are being brought onto the same helper names. Their old calls went by different names, for example apply, applyStyle, applyTextSize, getSource and getPageName, and they now use ToolbarStyler.style, LayoutUtils.applyDimen and SourceNames.getSourceName. Those helpers probably now have only these names, so this file has to follow or it stops compiling. I still need to check that each renamed helper takes the same arguments as before. For the Lottie view I use the library's own public names: addLottieOnCompositionLoadedListener, playAnimation, removeAllLottieOnCompositionLoadedListener, isAnimating and cancelAnimation. Writing wrappers around them would only hide the library again. For the drawable I use androidx.core.content.ContextCompat.getDrawable, written fully qualified. I still need to check whether an import already exists that would let me shorten it.

Behaviour must stay as it is. The null check on arrowAnimation inside the callback stays, because onDestroy may run first. On destroy the listeners are still always removed, and cancelling still happens only while the animation is running. I rewrite the onDestroy comment in these readable terms. The listener type m_2 and its method a() keep their unclear names, since that is the interface being implemented. Other screens that still use the old helper names also need updating, and that still needs a look.

A test should open this page and check three things. The arrow plays once its composition has loaded. The source tag for a given from code and channel is the same as before. The toolbar close icon and restore button look unchanged. Destroying the page should leave no running animation and no listeners still registered.